When a trans callback's body itself contains a blank line ("\r\n\r\n"), only the part before that blank line is kept as the body and the rest is silently dropped. The whole body should survive after the header/body split. Building the JSON should also tolerate a missing response body.

In `TransCallbackBean`'s init, `data.split("\r\n\r\n")` cuts the string at every blank line. The code then reads only the first two pieces, headers and body, so any body holding its own blank line gets truncated. A JSON or text payload with an embedded blank line loses its tail. Splitting with `limit = 2` keeps the header/body boundary at the first blank line and leaves everything after it whole in the body. That needs no rejoining of pieces. The no-blank-line path, where the whole data is treated as an encrypted body, still sees a single element, so it behaves as before.

Where the JSON is built, `responseBody` is probably nullable. Calling `JSONObject(responseBody)` with null likely throws something other than `JSONException`. Passing `responseBody ?: ""` makes a missing body fail as a `JSONException`, which is caught and logged. Tests should check a body with internal blank lines comes through intact, and that data without a blank line still follows the whole-data path.